On the platinum pavilion screen, the brand filter popup shows stale or empty filter options. If platform data or brands finish loading after the user first opens the filter, reopening the popup still shows the old options, because it only ever gets the data that existed the first time. The filter should show the latest loaded platforms and brands every time it opens. Separately, the list-load handling can crash when the load result or its "has more" value is missing, and it should not.

In showFilterPopup, the BrandFilterPopup is created lazily behind the `::mFilterPopupWindow.isInitialized` check and reused afterwards. The calls that push `platinumMainModel.platDatas` and `platinumMainModel.brands` into the popup sit inside that same block. They run only on the first open. If the model's lists are empty then, because the request hasn't returned yet, the popup never receives them. The existing comment even states this limitation.

The smallest fix is to keep the one-time construction and configuration inside the initialization guard, meaning the callback, outside-touch, focus and clipping settings. Then I move the setPlatData and setBrandList calls after the guard so they run on every open, just before showAtLocation. I prefer this to rebuilding the popup each time, because it keeps whatever state the popup holds across opens. I also prefer it to having the model push data into the popup when it loads, which would mean reaching into the model's load paths. The isNullOrEmpty checks stay, so an empty list never wipes data that was set earlier. I still need to check that setPlatData and setBrandList tolerate being called repeatedly, for example that they replace their lists rather than append to them. I also update the comment to match the new behaviour.

While in this file, `loadItems?.hasMore!!` throws when loadItems or hasMore is null. I'll compare with `== true` so null is treated as false. A test should open the filter before the data arrives, let the data load, reopen it, and check that the options appear without duplicates.